In the coupon list converter, the loop variable and the method parameters that carry a single coupon entry are named `list`. Each one holds a single `ListBean` entry, not a list, so every read like `list.getAmount()` looks like it is calling a method on a collection. It also sits right next to `getList()`, which makes the code harder to follow. Rename these so the name says it is one entry. Behaviour must stay exactly the same: same fields read, same order, same reset-before-judge step, same parsing.

Today `convertData` loops over `userCouponsData.getPayload().getList()`, and each element is a `UserCouponsData.PayloadBean.ListBean` bound to a variable named `list`. That entry goes to `judgeData` and `judgeExchangeData`, whose parameter is also called `list`. Both methods build a `JudgeCouponList` from the whole response plus that entry. Then, guarded by the `isHave...` checks, they copy fields into the converter's instance state: status, money, name, description, times, discount, coupon type, creation time, code, use type and id. Reading `list.getStatus()` or `list.getDescription()` suggests a collection, but it is one bean, and the confusion gets worse because the source collection really comes from a method called `getList()`.

The fix is purely a naming one. I'll call the variable and both parameters `listBean`, which matches the type name. I also thought about `item`, `entry` or `coupon`. I'm choosing `listBean` because it lines up with `ListBean` and does not clash with the existing `CouponViewData viewData` or the field `couponName`. Renaming the class `ListBean` itself would be the bigger fix, but it probably comes from the response model and is used elsewhere, so that is out of scope for this file.

Nothing else moves. The call to `resetData()` stays before the two judge calls, so a field missing on one entry still doesn't leak in from the previous entry. `Integer.parseInt` on the status and on the use type keeps its current behaviour, including throwing on a non-integer value. `CouponUseWay.get(...).getName()` keeps its mapping. The `descriptionShow` flag is still set only alongside `description`. Every `list.` reference inside the two methods has to change, or the code won't compile, which makes it easy to check that none were missed.

The two judge methods are public, so callers outside this class could in principle call them. Renaming a Java parameter does not change the method signature, so callers are unaffected. I should still search for other uses to confirm nothing refers to them in a way that would care, such as reflection on parameter names, which seems unlikely.

For tests, the goal is to lock in that the output doesn't change. Convert a response with two entries where the first has a description and a use type and the second has neither. Then check that the second view data gets the reset defaults, such as `couponType` of 1 and no description shown, while the first carries the parsed status and the mapped use-type name. Add a case where the status is not an integer and assert that `NumberFormatException` still propagates.